The CPU monitor screen shows unreliable numbers. An app's CPU figure does not reliably reflect its highest sampled rate. Apps that already have a measured rate can get a "0.0%" entry as well. Apps whose label is not a plain String can crash the screen. The list should show each app once, with its peak rate, and never crash on labels.

In the per-process sampling loop, a sample t replaces the displayed cpuRate only when t > mAppCpuInfo.number. But number is never updated there, so every sample above the initial value overwrites the rate. The row ends up showing the last such sample rather than the maximum. I'll store t into number whenever it wins, so later smaller samples are rejected. In the pass that fills in idle apps, the guard checks appsMap.containsKey(appInfo.packageName). appInfo was just fetched from appsMap, so that check is probably always true, and a zero-rate AppCpuInfo gets built even for packages already in cpuAppsMap. Testing against cpuAppsMap instead keeps measured entries intact. What happens to the new object after that check is worth a quick look, to confirm it really goes into cpuAppsMap.

The AppCpuInfo constructor casts loadLabel's CharSequence to String. That throws ClassCastException for labels that are, for example, spanned text, so toString() is the right call. HibernateActivity does the same cast and needs the same fix. A test should check that repeated samples keep the maximum, that an app with CPU usage is not reset to 0.0%, and that an app with a non-String label loads.